The comment above where the RMI port file is opened is three lines long and partly tells history ("other instances never saw the port"). It should be tighter and say plainly why the file is not opened with DELETE_ON_CLOSE and why it is truncated, so later readers don't reintroduce the bug.

Right now the block above the FileChannel.open call explains, over three lines, that DELETE_ON_CLOSE is deliberately absent because on Unix the JDK unlinks such a file right after opening it, and that the shutdown hook does the deleting instead. It also notes that truncate(0) clears longer stale content before the new port digits are written. The reasoning is sound, but the phrasing "so other instances never saw the port" reads as a history note rather than a statement of the current design.

I want to keep both facts, namely who deletes the file and why truncate is needed, and fit them into two lines. The first line will say the shutdown hook deletes the port file and, in parentheses, why DELETE_ON_CLOSE is not used. The second keeps the truncate(0) explanation as it is. The open, truncate and write calls stay the same, so behaviour is unchanged and no test is affected. Whether a shutdown hook really removes portFilePath still needs a check elsewhere in the class.